The daily mood details screen test covers editing notes and feelings, but it never changes the mood level itself, so it only confirms that the stored level stays OKAY. We need coverage for a user picking a different level on the level sheet and saving it. We also need coverage for reopening the same day, seeing the saved level shown again, and changing it a second time. Without this, the level picker, its confirm step and the reload path could break and no test would notice.

Today the single test in DailyMoodDetailsActivityTest opens a stored day and edits the notes. It edits one feeling through the "mood-feelings" sheet, presses saveMoodButton, and waits until the repository returns the new notes. It then asserts the whole MoodDomainEntity with MoodSelection.OKAY. The level never changes, so nothing checks the "mood-selection" sheet or how its choice reaches the saved entity. Reopening the day is not exercised either.

I want the test to drive the level picker the way a user does rather than set a position directly. Calling scrollToPosition on moodPickerRecyclerView would skip the tap-to-centre behaviour, and that behaviour is what a user relies on. So I'll add a small extension on DailyMoodDetailsActivity. It opens the sheet with editMoodSelectionButton and waits until the fragment's view exists. It reads findFirstVisibleItemPosition from the LinearLayoutManager, which needs a new import. It treats first + 1 as the centred item, which probably assumes three visible rows. If the target lies further on, it taps the item at first + 2. Otherwise it taps the item at first, to step back one. After each tap it idles the main looper for two seconds so the scroll can settle. I bound this to five attempts so a picker that misbehaves cannot hang the test. If the target is never reached, the later equality assertion fails anyway. When the target is already centred, no tap happens. The helper then presses moodSelectionButton and waits until the "mood-selection" fragment is gone.

In the existing flow I pick position 4 before saving, and the expected entity changes from OKAY to BAD. Everything else in that assertion stays as it is, including the notes, the two feelings and the activity list. From the expectations, position 4 probably maps to BAD and position 5 to TERRIBLE, but I should confirm that against the picker's adapter order.

Next, the test builds a fresh DailyMoodDetailsActivity with the same "extra-string" day. It waits until moodSelectionLabel shows MoodLevel.FOURTH.label, which pins down that the stored BAD is reloaded and shown as the fourth level. It then picks position 5, saves, and waits until the repository holds MoodSelection.TERRIBLE before asserting it. This second pass also checks that the picker starts from the loaded level, not a default, because the helper navigates relative to whatever is centred. No production code needs to change for this.